Response callbacks still receive their result typed as `BaseResponse2`, which does not match the name we want as the common response base, `BaseResponse`. Every `ResponseCallback` implementation, including the circle-creation success callback, should accept `BaseResponse` so the callback contract uses one consistent base type.

`ResponseCallback.onResult` is declared against `BaseResponse2`, and every implementer follows it. `CircleCreateSuccessCallback` imports `BaseResponse2` and overrides `onResult(BaseResponse2 response)`. Its body re-enables `activity.saveItem` first, then casts the response to `CircleInfoResponse`. Only the declared type is the problem; the behaviour is fine. I'm switching the interface to `BaseResponse` and updating each implementer to match, rather than leaving `BaseResponse2` in place as an alias. If any implementer keeps the old signature it no longer overrides the interface method and won't compile. That means the login toasts, the setting callbacks, and the circle and friend loaders all change together.

In this class the cast to `CircleInfoResponse` stays as it is. That only works if `CircleInfoResponse` derives from `BaseResponse`, which probably means changes in the model package, and I still need to confirm them. Nothing here needs a new behavioural test; the build is the check. A quick callback test could pin down that save is re-enabled and the cast succeeds.